The marker icon helpers in MarkerUtils still use unclear single-letter types and calls (o1.a_2, u.c_2.d, o1.b_2.a). Meanwhile, the rest of the map code, including the place items, the map fragment and the about screen, now uses readable map and marker types. The helpers should return the same descriptor type that those callers pass to marker options. That keeps the code consistent, makes it compile cleanly, and makes it easier to maintain.

Right now iconFromResource resolves a drawable through u.c_2.d, wrapped in Objects.requireNonNull. It passes the drawable to iconFromDrawable, which sets bounds, renders it into an ARGB_8888 bitmap on a Canvas and wraps the result with o1.b_2.a, returning o1.a_2. DeviceLocation and TempPlaceMarker now return BitmapDescriptor from getPlaceBitmap. Their MarkerOptions builders expect that type in icon(), so the old return type no longer matches what callers need.

I'll keep the rendering logic as it is and change only the edges. The drawable lookup becomes ContextCompat.getDrawable, still behind requireNonNull so a missing resource fails fast. The return type becomes BitmapDescriptor, and the wrapping goes through BitmapDescriptorFactory.fromBitmap from maps.parcel. That package already supplies the MapMarker type the fragment uses, so it is the consistent choice over some separate factory. Whatever puts values into the "current-place-bitmap" system properties probably calls these helpers, and I still need to check it. The casts in getPlaceBitmap depend on those stored objects being BitmapDescriptor. A test should check that a drawable resource yields a non-null descriptor and that a missing resource throws.